The record parameter in UpnpDevice is named isSeries, but passing true actually records only the current episode (it sends series="n"). Its log message and comment say the reverse of what happens. Callers are easily misled into recording the wrong thing. Rename and document the parameter so its meaning matches its behaviour.

Today record takes isSeries, and when it is true it sets the series input to "n". That input value records just this episode. When it is false it sends "y", which records the whole series. The log line prints "Series Rec?" with that flag, and the comment says series="y" is a single recording. Both the name and the comment state the opposite of what the code does. I want to keep the wire behaviour exactly as it is, since the set-top box contract is fixed. The fix is to rename the flag to singleEpisode, reword the log, and correct the comment so that "n" means this episode only and "y" means the whole series.

Callers that pass the argument positionally still compile in Kotlin, but a call that names isSeries will not. Any call site that passes a named argument, or whose local variable is named around "series", still needs a look to confirm it passes true when it means one episode. A test should pin down that singleEpisode=true sends series="n" and false sends "y".